After switching the app language to Chinese, the device screen still shows its key-setting label in the old language, although Home and Mine are translated. Every label on the device screen should follow the chosen language, so the switch looks complete.

The language test already picks Chinese and checks that the Mine tab and the bottom navigation show the Chinese strings. Nothing checks DeviceActivity, and its key-setting label does not switch. The likely cause is that the label is hard-coded in the layout, or that the Chinese string resource is missing or left untranslated. I still need to look at which one it is. The right fix is a proper string resource with a Chinese value. Patching the text in code would bypass the app's locale handling and break again for the next language.

The test should start a fresh DeviceActivity after the language switch and check that binding.tvKeySetting reads "按键设置". A new activity picks up the stored locale the same way a real launch would, which is why I build it after the switch rather than reusing an older one. The other labels on that screen probably need the same check.